The view holder for integral exchange items rounds its product image corners through a display utility whose name, `io.github.evnevan.fast4android.base.util.b`, is unclear. Other callers across the app use the same helpers. The dp conversion should go through a clearly named display helper, keeping the same 6dp rounding.

Today `setGoodImgUrl` in `IntegralExchangeViewHolder` loads the image through `showImageView` and passes `b.a(6)` to both `e(...)` and `f(...)`, then sets center-crop and `b(true)`. The name `b.a` says nothing about what it does. The project is moving its density helpers into `io.github.evnevan.base.util.FastDisplayHelper`, so this import and both calls should point at `FastDisplayHelper.dp2px(6)`. Nothing else in this file uses `b`, so I'm swapping just the import and the two conversions. The image options stay the same.

The other callers need the same treatment. Each variant (`b.a(n)`, `b.b_3.a(n)`, `b.b.a(n)`) becomes `dp2px`, `b.a()` becomes `getDensity()`, and `b.d()` becomes `getStatusBarHeight()`. I still need to check that no reference to the old package is left in files I haven't opened. A quick check should confirm that the 6dp corner radius renders in pixels as it did before for a known density.